On the settings screen, some failures while changing the profile photo leave the user stuck. They get a spinning progress dialog that never goes away. This happens when the picked image can't be read or compressed, or when fetching the uploaded photo's download URL fails. There is a second problem with the dialog used for the other server call on this screen. When that call fails, it stays open with only its title changed to an error, and it is never dismissed. Every failure should close the dialog and tell the user what went wrong, the same way a failed upload already does.

Right now the photo change runs inside `lifecycleScope.launch`. It turns the picked uri into a file with `FileUtils.fileFromUri`, compresses it with `Compressor.compress`, and uploads it. `uploadTask` has a failure listener that dismisses `progressDialog` and toasts `R.string.photo_change_failed`. The rest of the chain has no such handling. If the file lookup or the compression throws, the exception escapes the coroutine and the dialog is never dismissed. Inside the upload's success listener, `storageReference.downloadUrl` only has a success listener. If the task fails, nothing dismisses the dialog either. The existing comment says outright that the failure listener "covers only the first task".

The fix for the first gap is to wrap the file lookup and the compression together in one try expression that produces `compressedFile`. On an exception it dismisses the dialog, shows the same toast, and returns from the launch. `CancellationException` has to be caught first and rethrown. The block is a suspend call under `lifecycleScope`, so a destroyed activity cancels it. A plain `catch (e: Exception)` would swallow that and try to show a toast on a dead activity. I prefer the try/catch to a `CoroutineExceptionHandler` on the launch. It keeps the handling next to the work and lets the early return skip the upload cleanly.

For the download URL I add a failure listener on `downloadUrlTask` that does the same dismiss and toast. I'm not reworking this into a single `continueWithTask` chain with one failure listener. That would restructure the nested success path, which also reloads the image and saves the URL. A parallel listener is the smaller step and matches the existing pattern. The comment on `uploadTask.addOnFailureListener` needs rewording so it no longer claims to cover only the first task.

The other flow's result handler currently calls `dialog.setTitle` with the error text on a failed task and leaves the dialog open. I'll dismiss the dialog instead and show the same text as a long toast. The KDoc above it describes the three outcomes and says a failure keeps the dialog open, so that sentence must change too. The admin screen's equivalent handler has the same stuck-dialog failure branch and should get the same treatment so the two stay consistent.

Tests should pin down four things. A uri that fails to read or compress ends with the dialog dismissed, the `photo_change_failed` toast shown, and no upload started. A download URL failure after a successful upload dismisses the dialog and toasts. Cancelling the scope mid-compression shows no toast. A failed task in the result handler dismisses the dialog rather than retitling it.